The reminder screens, the profile editor and the pet page still call date helpers on an object they name TextFormatter, sometimes through a nested DateFormatter. They expect calls such as formatDate(millis), formatDay, firstDayOf, lastDayOf, toDate, parse, format and isAfterToday. The project's date utilities no longer offer those entry points, so these screens fail to compile. The screens should build and behave as before without rewriting each call site, and the date logic should stay in one place.

DateUtils already has date formatting and parsing: formatDate(Date), formatDateTime, formatRelativeTime and isFutureDate. The legacy screens expect a different set of names on a TextFormatter object. ReminderVM passes TextFormatter.formatDate(System.currentTimeMillis()) as currentDate and TextFormatter.formatDay(...) for today's day. Those screens are being pointed at DateUtils through an import alias ("DateUtils as TextFormatter"), so DateUtils needs to answer to every name they use. I could instead restore a separate TextFormatter object, but that would give us two copies of the same formatting logic, and they would drift apart. Adding thin forwarding members to DateUtils keeps a single implementation. The nested TextFormatter.DateFormatter spelling can be covered by a DateFormatter property that returns the object itself.

Most of the new members just delegate: formatShort, formatDateLabel and the Date overload of format go to formatDate(Date); formatFull and formatDateTimeLabel go to formatDateTime; the String overload of format goes to formatRelativeTime; isAfterToday goes to isFutureDate. The ones with real logic are these. formatDate(Long) produces yyyy-MM-dd HH:mm:ss, through a toTimestamp(Date) helper that uses Locale.ENGLISH so digits stay ASCII whatever the device locale. formatDay(Long) produces the yyyy-MM-dd form. firstDayOf and lastDayOf take a nullable Long, fall back to the current time when it is null, and append " 00:00:00" or " 23:59:59". toDate tries the full timestamp pattern first, then the pattern without seconds, then the date-only pattern. It uses ParsePosition, so each failed attempt returns null instead of throwing, and it throws ParseException only when all three fail. The order matters: a date-only pattern would otherwise match the prefix of a full timestamp and drop the time. parse is simply toDate under another name.

Tests should cover the following. toDate should return the correct instant for each of the three input shapes and throw on input that matches none. firstDayOf(null) and lastDayOf(null) should use today's date. formatDate and formatDay should match their patterns exactly. I still need to check that the profile and pet pages use no other names that DateUtils lacks.